The passcode-change screen, like several other activities in the app, is written with bare numbers and strings in place of Android's named values. These cover the call-state check in its exit timer, the keep-screen-on and fullscreen window flags, the system service names, and the resource IDs passed to the pending-transition calls. A reader cannot tell what 1, 128, 1024, "power" or 17432576 mean without looking them up, and a wrong value would be easy to miss. Every one of these should read as the framework's named value, and the screen's behaviour must stay exactly as it is now.

Right now the passcode-change activity works, but it is written in raw values. The exit-check task compares getCallState() against 1. onCreate adds window flag 128 and sets flags 1024 with mask 1024. It fetches services by the strings "power" and "phone". onPause and onResume pass 17432576 and 17432577 to overridePendingTransition. Each of these is a framework constant. 1 is TelephonyManager.CALL_STATE_RINGING. 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN, both on WindowManager.LayoutParams. The two strings are the values of POWER_SERVICE and TELEPHONY_SERVICE. The two large numbers are android.R.anim.fade_in and fade_out. The other activities being cleaned up use the same values in the same places, so I am applying one consistent substitution rather than explaining each literal in a comment.

I am swapping in the names only. I am not changing the logic, because any change in behaviour would defeat the point of a readability pass. That means the ringing-only check stays as it is. I am not widening it to an off-hook state here, because that would be a behaviour change and belongs in its own task if anyone wants it. The strings used for service lookup already equal the Context constants, and every other literal maps to its named constant at the same value, so compiled behaviour should be identical. The one new import is WindowManager, which the window flags need. TelephonyManager is already imported, and the Context constants are inherited through Activity.

No new test logic is really needed. What matters is that the screen still stays on and hides the status bar, and that the enter and exit animations look the same as before. The timer must still close SettingActivity, MainActivity and this screen when a call rings or the app leaves the foreground. A quick manual run of those paths, plus a successful build, covers it.